The time-to-think screen's title no longer builds, because the string resources it points to are not found under their descriptive names anymore. The screen should compile again and keep showing the same multi-city, open-jaw and destination titles.

TimeToThinkScreen picks its title from `flightInfoSuccessState?.tripInfoData?.tripType`. `ItineraryType.MULTIPLE` and `ItineraryType.OPEN_JAW` each get a fixed title. Every other case, including null while flight info is not Success, gets a destination title formatted with `bookingHeaderData?.destinationLabel.orEmpty()`. The references to time_to_think_title_multi_city, time_to_think_title_open_jaw and time_to_think_title_destination no longer resolve. This fits the wider pass over the module, where call sites follow renamed APIs such as the shimmer `visible` and AppIconSquare `resId`/`color` parameters.

I only repoint the three lookups to the string IDs that exist now and leave the `when` branches, the null fallback and the `orEmpty()` guard as they are. Re-adding old-named aliases would hide the mismatch, so I don't. The new IDs are terse and unclear, so I still need to check that each holds the intended text and that the destination string takes exactly one format argument. Otherwise the label could be dropped or formatting could fail at runtime. A test should pin down each trip type mapping to its title, null tripType getting the destination title, and a null header giving an empty destination rather than a crash.